The fields and task runnables that the company-details fetcher shares with its activity have names that do not match what they hold. The authentication key the user types lives in a field called `pendingUrl`. The server's reply goes into `pendingMessage`. The parser runnable is called `submitTask`. The sibling tasks are named `fetchLogoTask`, `verifyTask` and `closeTask`. Anyone reading the background worker has to trace each field to learn what it means. The names should describe their contents and purpose so the fetch-then-parse flow reads correctly. Behaviour must stay unchanged.

Right now `CompanyDetailsFetcher.run` clears `detail.pendingMessage` first. It posts `detail.pendingUrl` as "authentication_number", stores the raw reply in `pendingMessage`, and always posts `detail.submitTask` back to the UI thread. `submitTask` is an `AuthCompanyDetailsParser`, and `pendingUrl` is the entered company key, not a URL. The names look like generic holders that got reused for this flow, which makes the code misleading. The same pattern shows up in the login, forgot-password, splash and sign-up workers.

I'm renaming on the `AuthDetail` side. `pendingMessage` becomes `companyDetailsReply` and `pendingUrl` becomes `enteredCompanyKey`. The tasks become `companyDetailsFetchTask`, `companyDetailsParseTask`, `companyLogoDownloadTask` and `loginRedirectTask`. In this worker I update the three field references, the runnable I post, and the class Javadoc and inline comment that name the fields. The splash screen's request gets the same `companyDetailsReply` and `companyDetailsParseTask` names so the two company-details paths match. I'm only renaming, not merging these into a shared type, because a pure rename keeps the change easy to review.

The ordering has to stay as it is. The reply is cleared before the request so a failure leaves null for the parser. The parse task is posted outside the try blocks so the progress dialog always closes. Every other user of the old names on `AuthDetail` still needs a look, including layouts and any reflection. The existing test that sets the reply and runs the parse task directly should move to the new names and still assert that the progress dialog is closed afterwards.